Several problems show up on the game screens. On a keyboard, a board that is already won or lost never opens its win or game-over dialog, because only a drag triggers that. Progress is saved only when the screen is disposed, so closing the app while it is paused can lose the board. A drag that continues after the finger lifts can still count as a board swipe. The sprite batch is also never released when the screen is hidden. All game screen variants should behave the same way.

At present keyDown handles only the four arrow keys, and only while the screen is in GAME state and stol.yurayapti is false. Each arrow calls stol.yurgaz with a direction. The win and loss check, stol.state 1 or 2, happens in touchDragged, and only when urtaBosildi is set. A keyboard player on a finished board can therefore press arrows indefinitely and no dialog appears. I will add a first branch to keyDown: if stol.state is not 0 and the key is an arrow, switch to GAME_OVER when stol.state is 2 and to GAME_WIN otherwise, then reset time. Resetting time arms the half-second guard in touchUp, the same way the drag path does. Non-arrow keys stay unaffected. I am keeping the check in the input handlers and not moving it into render, because the existing comments describe that timing as the intended behaviour.

Progress is saved only in dispose. A paused app can be ended without dispose being called, so pause should also call Prefs.save_stol(stol.save()). hide currently does nothing, so I will dispose batch there. I still need to check whether show recreates batch, and whether dispose after hide touches it again. touchUp never clears urtaBosildi, so I will clear it at the top of touchUp, before the time guard. That way every release ends the press, including one the guard ignores.

Every GameScreen variant needs the same edits. Tests should cover three things. An arrow on a finished board must open the correct dialog and must not move tiles. pause must write the board. A drag after a release must not make a move.